The playback details screen keeps reloading without end. Once the page finishes loading, the stored token, token type and user id get injected and the page reloads, and that reload triggers the same cycle again. The page should reload once to pick up the injected values and then stay put.

In `onPageFinished`, the anonymous `WebViewClient` on `webPlaybackDetails` calls `view.loadUrl` with `tokenLow`, `typeTokenLow` and `userIdLow`, which probably write the values into the page's storage. It then calls `view.reload()` so the page reads them. A reload fires `onPageFinished` again, whatever condition guards this block is presumably still true, and the WebView loops forever. That wastes network and makes the page flicker.

The smallest fix is an instance field on the anonymous client that records whether we have already reloaded. The injection calls can keep running on every finish, since they are harmless. Only the reload is gated. Because the field lives on this client instance, it covers the lifetime of this WebView in this activity, and a new activity instance starts over. I could instead drop the reload or compare URLs, but the page probably needs one reload to see the stored values, and URL checks would break if the URL changes. A test should check that a first page finish triggers exactly one reload and that later finishes trigger none.